The friends list screen has no paging behind it. The view model for the user's friends needs the same load, refresh and load-more handling that the other paged screens get from the shared state-flow delegate, such as a post's likers, earnings days and room admins. Today that delegate does not recognise the friends screen. Friends cannot be fetched page by page, later pages are not appended to the list, and the refreshing indicator never clears when a request fails. The friends screen should page, refresh and recover from errors the way the other lists do.

StateFlowDelegate picks its behaviour from an integer type code. One branch chooses the API call: code 11, for example, calls DynamicApi.queryLikes, and 17 calls GameApi.getWinners and wraps the result in a PageData by hand. A second branch builds the next UI state from the fetched list and the hasMore flag. On refresh it replaces the list, otherwise it appends. A third branch, on failure, keeps the current list and hasMore and clears the refreshing flag. The header comment documents which code belongs to which view model. None of this handles the friends screen, so FriendsViewModel has nothing to call.

I am giving friends code 6 and adding a case in each of the three places. The fetch calls UserApi2.getFriendInfo with the shared request body. That assumes the endpoint already returns the usual paged BaseResult, so it needs no wrapping like code 17. I should confirm that before relying on it. The state cases mirror LoveListState for code 11: build a FriendsState from list, refreshing set to false, and hasMore. That argument order comes from how the other states are built. FriendsState's toString prints refreshing first and then hasMore, so I still need to check that its constructor takes the list first. I reference UserApi2 and FriendsState by full package name rather than importing them, which matches how the code already uses app.room.AdminState. I also update the header comment so the code mapping stays documented.

Edge cases: whatever state FriendsViewModel hands in must really be a FriendsState, or the cast throws. On failure the old list must survive. I need to make sure no other branch in the delegate already uses code 6. A test should check three things with code 6. A refresh replaces the list. A later page appends to it. A failed request leaves the list and hasMore unchanged and sets refreshing to false.